Multipart request bodies never end with the closing boundary line ("--" + boundary + "--"). Servers and parsers that follow the multipart format can reject or misread the body. The streamed body and its reported content length should both include the terminating boundary.

Right now openStream returns a ByteArrayInputStream over the buffered parts, and getContentLength returns the buffer's byte count. Each part opens with "--" plus the boundary, but nothing ever writes the final "--boundary--" line. A strict parser therefore sees a truncated body. I don't want to write the terminator into the buffer itself, because addTextPart and the other part methods keep appending to it. A terminator written in early would sit in the middle once more parts arrive. So I'll append it only when the stream is opened, by chaining a second ByteArrayInputStream through a SequenceInputStream. The buffer then stays open for more parts, and each call to openStream still gives a fresh, complete body.

getContentLength has to add the terminator's byte length, or the declared length will no longer match what openStream produces. Both places should build the same string, "--" + boundary + "--\r\n", with the same getBytes call so the counts agree. A test should read openStream fully, check that the result ends with the closing line, and check that its length equals getContentLength. It should also cover calling openStream twice and adding a part after the first call.